The click listeners for BaseFragment2's back button, and several similar listeners, are hard to read and maintain. The join-point factory, the join point type, the click aspect and their methods go by short, unclear names such as b_2, a_2, c.p.a.f_2, a and b. Nobody can tell what a line does without tracing the types. Worse, the same aspect is reached two ways: a fully qualified name here, an import elsewhere. I want every one of these listeners to use clear, consistent names for these pieces while click handling and tracing behave exactly as they do now.

BackButtonClickListener.onClick does four things. It builds a join point from the static joinPointSignature, passing this, this and the view. It fetches the aspect through c.p.a.f_2.b(). It packs {this, v, joinPoint} into state. Then it hands a BackButtonClickAction, linked with 69648, to aspect.a. invokeOnClick records the click with PluginAgent and then calls fragment.goBack(). The signature is built once, in the static initializer. It passes "BaseFragment2.java", "method-execution" and an onClick method signature on BaseFragment2$6 through two calls that are both named a. The logic is fine. The trouble is that a, b, b_2 and a_2 say nothing about what they create or call.

I'll point the code at descriptive types: Factory with makeJP, makeSJP and makeMethodSig, JoinPoint, and ViewClickAspect with aspectOf and aroundOnClick. I could annotate each call with a comment instead. That leaves the confusing names in every signature, including invokeOnClick's parameter type. The sibling listeners also need the same treatment: NoContentImageClickListener, OrionNearByPoiClickListener and OrionTrafficSkillClickListener. They should all land on the same names, so that one import of ViewClickAspect replaces both the inline c.p.a.f_2 here and the app.aspect.f_2 import used elsewhere. I still need to confirm that ViewClickAspect really is the type those two references meant, and that it exposes aspectOf and aroundOnClick.

Behaviour has to stay byte-for-byte the same in effect. The state order must still be listener, view, join point, because BackButtonClickAction reads it back by index. The 69648 link flag, the AppMethodBeat ids 11188, 11190 and 11191, and the signature strings all stay as they are. The nested signature type is still JoinPoint.a_3. Its name is also unclear, and I'll leave it for now, though it probably deserves the same cleanup later. The rethrow in the catch block is unchanged.

A test should click the back button and check three things. The aspect's around advice runs. PluginAgent sees the join point before goBack is called. goBack runs exactly once. It should also assert that the static signature describes onClick on BaseFragment2$6, taking android.view.View, as a method-execution, so that the renaming hasn't altered what tracing records.